The self-paced clip page's progress reporting takes a project-local player type, but the clip page now runs on a Media3 player. Progress should be read straight from the Media3 player the page binds, so saved clip progress keeps working.

Today ClipPlayerBindCoroutine takes its `position` argument as `app.player.Player`. On the main dispatcher it reads `getCurrentSecond()`, divides by 1000, and passes the result to `holder.repository.updateYoutubeProgress` for the current assignment. The method is named for seconds, yet the code divides it as if it were milliseconds. That mismatch is unclear to me. Meanwhile ClipPlayerBinder gets its player from `provider.getPlayer(...)` and must hand that same Media3 player to this coroutine. So the parameter type no longer fits.

I could wrap the Media3 player in an adapter for the old type, but that keeps an indirection for a single read. Instead I'll switch the import to `androidx.media3.common.Player` and read `currentPosition`. Media3 reports it in milliseconds, so the existing division and comment now hold. The read stays inside `withContext(Dispatchers.Main)`, which Media3 needs for player access. The binder's call site has to change with it. A test should pin that a position of 2500 ms is reported as 2.5.